The coupon screen should offer only make bet, auto bet and advance. Its clear action, which empties the whole coupon, is no longer wanted and should go from both the screen and the view model. The animated coefficient composable should also live in the same package as the start-position animation helpers it uses, and the coupon screen should reference it from there.

Right now `CouponFragment` builds its column with four buttons: make bet, auto bet, advance, and `coupon_clear`. The last one is wired to `viewModel::onClearClick`, which just calls `coupon.clear()`. Since the clear action is being dropped from `CouponViewModel`, the button has to go too, or the fragment won't compile. I'll remove the button outright rather than hide it or leave it as a no-op, because nothing is meant to replace it. The other buttons and `message` keep their order, and I'll update the class doc comment so it no longer lists clear.

`AnimatedCoefficient` is moving into `animated_coefficient.start_position_animation`, next to the params and animation functions it already imports, so the fragment's import has to point there. Its `modifier` parameter and the `testTag("coefficient")` are also going away. The call sites here and anything that looked the view up by that tag still need a look. `R.id.coupon_clear` and `R.string.coupon_clear` may now be unused and should be checked. A test should confirm that the coupon screen has no clear view while make bet, auto bet and advance still work, and that coefficients still render and animate.